The search screen no longer builds against the rest of the app. The project is moving its list holders to the easyadapter ViewHolder, and several APIs this screen uses have different shapes than it expects: the recommendation request, the refresh layout's enable switch, the callback argument on the result list setup, and the cap on recent searches. I want the search screen to compile again and behave as before. Recommendations should load on open and again on retry. The result list should not allow pull-to-refresh. Recent searches should stay capped, and a search should still be recorded after its results come back.

Right now SearchActivity imports app.adapter.AdapterViewHolder. The Kotlin holders and binders, such as LiveCardBinder and the family and "my" screens, are switching to com.lxj.easyadapter.ViewHolder under the same alias. Aliasing the import keeps every AdapterViewHolder reference in this file unchanged, so I don't have to rename types through the file. The screen then calls launchAndSmartPost with a ready-made SearchRecommendRoomsTask(null) instance, both in the startup path and in the retry action on slMaybeLike. It turns off pull-to-refresh by writing to smartRefresh.B, an unclear field name. It passes SaveRecentSearchAction() as afterLoad. It trims the recent list against recentSearchVM.maxCount.

For the recommendation request, launchAndSmartPost now expects a function that produces the result. I'll pass a lambda that builds a SearchRecommendRoomsTask and calls doInBackground(). The task no longer takes the null argument. Because the lambda creates a new task on every call, a retry never reuses a task that has already run, and the startup and retry paths stay identical. For the refresh layout I'll use setEnableRefresh(false) instead of the field write, which makes the intent readable. The list setup call names its per-item hook onBindViewHolderListener, so SaveRecentSearchAction moves to that argument name. Whether that hook fires per bound item rather than once per load still needs a look, because saving a recent search more than once could reorder the list. The recent-search view model exposes its limit as topCount. The check stays a strict greater-than that drops the last entry, so the list holds at most topCount items.

Tests should cover four things. Recommendations load once on open and again on retry. The result list refuses pull-to-refresh. Adding an entry beyond topCount evicts the oldest one. A completed search lands at the top of the recent list exactly once.